The ECG views no longer build because the packet's ECG sample array now returns a wider numeric type instead of int. The real-time waveform views, which collect samples into integer lists, need to compile again and keep drawing the same values as before.

Both ECGChart and RealTimeEcgView read samples from pack.getEcgsList()[0][i] and add them straight into integer lists. In ECGChart this happens in two loops. When pacingCooldown is set, the last sample is repeated; otherwise the raw value is appended. The element type of getEcgsList() has probably changed to something wider, such as long or a float/double, so autoboxing into Integer fails. I'd rather cast at each call site to int than retype samples and values. The lists feed the drawing and pacing logic, and those are built around integers.

Casting truncates a fractional value toward zero. That's fine if the source values are whole-number ADC counts, but it still needs checking. Any other consumers of getEcgsList() need the same treatment. A test should confirm that the plotted samples match the packet values for a known packet.